Activities, fragments and services each cast the application's appComponent to AppComponent2, and the code imports that type from several different packages (app.main.shared.data.di, app.common.core.base.di, app.core.lib.data.di and others). These casts and subcomponent constructions need to point at the single concrete app component in com.dravivan.android.app, so that every screen and service reaches one consistent dependency graph.

In SessionCompletionExpandedActivity.onCreate I cast HsApplication's appComponent to AppComponent2. I build a SessionCompletionExpandedSubcomponent through appComponent2.new, passing the module and null. I then read connectionCheckerProvider. The import comes from app.main.shared.data.di. Other files import an AppComponent2 from different packages, so the concrete component's type name is not consistent across the codebase. I want one type: com.dravivan.android.app.AppComponentImpl.

The fix is to change the import, the cast and the qualified inner-class name to AppComponentImpl. The local variable name appComponent2 can stay, which keeps the edit small. This only compiles if AppComponentImpl really exposes a non-static inner SessionCompletionExpandedSubcomponent with that two-argument constructor and a public connectionCheckerProvider. I still need to check that. The same swap applies to EncouragementExpandedActivity, the streaming and sleep services, the reminder activities and GoogleFitFragment. A launch test for each screen should show that the cast succeeds at runtime and that the subcomponent's module is populated.